The layout-params builder in StackBase is hard to read. It juggles a `defaultParams` and a `curParams` variable, casts back and forth, and leaves blank leftover lines. I want the method simplified so it is clearly one params object being built and returned, with identical behavior.

Right now buildParams creates a RelativeLayout.LayoutParams typed as ViewGroup.LayoutParams. It returns that object when edgeMetrics is null. Otherwise it copies the same object into curParams, casts it back to RelativeLayout.LayoutParams, adds rules, and copies it into curParams again before returning. All of these names refer to a single object, so the indirection only adds noise and an unchecked-looking cast. I'll declare one RelativeLayout.LayoutParams named params from the start and return it on both paths. That drops the cast and the redundant assignments.

The connect/disconnect pairing around the rule-building has to stay intact. The null check returns before connect is called, and disconnect still runs before the final return, so askProp lookups are restored as before. The return type remains ViewGroup.LayoutParams, so callers are unaffected. A test should check that a null edgeMetrics gives WRAP_CONTENT params with no rules. It should also check that a given edgeMetrics (for example one that triggers CENTER_VERTICAL) still produces the same rules, and that props read after the call come from the widget and not from edgeMetrics.